The static provide methods on the view-model factory adapters return provider wrappers built from n80.d_2.a, typed as n90.a_2. Both names are unclear to anyone reading the code. These wrappers should be built with the standard Dagger and javax.inject types, so the wiring reads plainly and matches what the rest of the injection code expects.

Right now WithdrawViewModelFactoryImpl.provide wraps a freshly constructed adapter around the given WithdrawViewModelFactory. It passes that adapter to d_2.a and returns it as a_2. The names reveal nothing about what they do, but they are used where a single-instance provider is needed. Dagger's InstanceFactory.create does exactly that, and javax.inject.Provider is the matching return type. Switching to those makes the intent obvious. The behaviour stays the same: each call still builds one new adapter around the delegate. The imports swap accordingly, and the package-private constructor and the create override stay as they are.

The same pattern appears in the Deposit, DepositHeader, NotificationWeb, MoreGame and PublicWebPage providers, so I update them together. In the Kotlin companions I change only the factory call and leave the n90.a_2 return types alone. That only compiles if InstanceFactory's result is assignable to a_2, and I still need to check that. A test should confirm that provide returns a Provider whose get yields the wrapped adapter, and that create still forwards the handle to the delegate.